The group list in the chat screen has two problems. Group avatars are loaded into a throwaway target that is not tied to the row's image view. In a scrolling list, rows can show the wrong avatar, and loads are not cancelled when a view is reused. Also, tapping a group to join it crashes the app when the join request returns no usable JSON, for example after a network failure. Avatars should stay matched to their rows, and a failed join should simply do nothing.

Right now, convert builds the thumbnail URL from group.getGroupAvatar(). It hands Glide an anonymous SimpleTarget whose onResourceReady pushes the bitmap into the holder with setImageBitmap. That target has no link to the ImageView, so Glide cannot cancel an earlier request when BaseQuickAdapter recycles the holder. A slow load for an old item can land on a row that now belongs to another group. The simplest fix is to pass the ImageView itself, from helper.getView(R.id.ivGroupAvatar), as the into() target. Glide then tracks the request on that view, clears the stale one on rebind and handles sizing. I keep asBitmap() and thumbnail(0.05f) so the preview behaviour stays as it is. That also lets the SimpleTarget, Transition and Bitmap imports go, if nothing else uses them. Needing the view means casting to ImageView and importing it.

In the join callback, JSON.parseObject(resultJson) probably returns null when resultJson is null or unparseable. It is likely null whenever exception is set. Chaining getString on that result throws. Even when it parses, a response with no "code" field makes code.equals throw. I hold the parsed object as a fastjson JSONObject, which I expect is the type zuo.biao's JSON.parseObject returns; that needs checking. I null-check it before reading "code" and compare with "200".equals(code). A bad response then just skips the navigation instead of crashing. I'm not adding user-facing error feedback here.

A test should cover three join responses: null resultJson, JSON without "code", and code "200". Only the last should start LiveWatchActivity. Rebinding a recycled row should show only the new group's avatar.